When someone reopens the app after a long pause, the access token (one hour) and the refresh token (ten hours) have both expired. Opening the selection screen should then sign the user in again with the stored credentials and go on to load the download size using the new token. The user should never be bounced or shown an empty size. This behaviour needs coverage so it does not regress.

The existing tests in AccountJobsTest cover refreshing, and the one just before this spot checks that the refresh token rotates. None of them covers the case where both tokens have gone stale. I can simulate that without waiting by moving "SyncTime" in the preferences twenty hours back. Then I open the intent that sign-in started, and the selection screen's tv_total_mb should fill with sizeShown("1 KB"). The expectation is that the app goes straight to a fresh login instead of trying a refresh that would fail anyway. That is why the test asserts that request index 1 is POST /api/Auth/Login and index 2 is GET /api/SyncCenter/GetDownloadSize. Index 0 is probably the original sign-in, though I still need to check how the fake server records the companies call.

The last check is that the stored Token differs from the one captured after the first sign-in. That proves the stored credentials were replaced by new ones and not kept as the old ones. If the production code does not yet work out expiry from SyncTime and re-authenticate, this test will pin that behaviour down. The app code then has to be adjusted until the test passes.